Callers of the shared coroutine request helper name the success callback inconsistently: some use `block`, some `success`, and the scope-first form uses `nextStep`. In MainViewModel the name `block` is especially misleading, because the first lambda is the request itself. This makes call sites hard to read and error-prone to write. The success callback should be named `onSuccess` everywhere, next to the existing `onFailure`. MainViewModel's behaviour must not change: each result is stored and posted, or only stored, exactly as it is now.

Every request in MainViewModel passes the network call as the first, positional lambda and the result handler as a named `block =` argument. That handler stores and posts the user info, posts the live lists and dashboard info, caches the team account in TeamConfig before posting it, and writes the permission table into TeamConfig without posting it. Elsewhere the same callback is called `block`, `success` or `nextStep`. The helper's failure callback is already `onFailure`, so `onSuccess` is the obvious matching name. I am unifying on it rather than keeping `block`, because `block` is already the name of the suspend request lambda in the helper.

Because these are named arguments, every call site has to switch to `onSuccess =` or it stops compiling once the helper's parameter is renamed. That also makes the compiler a good checklist. Besides MainViewModel, I need to update AppSettingViewModel, ManualUploadPhoneViewModel, and the two live-setting activities, and probably any other callers, which I still need to search for. The scope-first calls such as `request(viewModelScope, …)` need plain-function overloads whose parameter names match the extension form. Those overloads should carry a distinct JVM name so they don't clash on the JVM with the extensions.

The bodies of the callbacks stay identical. MainViewModel only changes which parameter each handler binds to, and the default failure behaviour still comes from the helper. A test should pin down that a successful response still reaches each LiveData and that TeamConfig.mTeamUserInfo is set before posting. It should also check that mPermissionTable is updated while nothing is posted, and that a failure does not invoke the success handler.